The in-meeting attendee list and chat are unreliable. When an attendee's join is reported a second time, for example after a reconnect, he shows up twice and is still listed after he leaves. A private message from someone no longer in the roster crashes the handler and the message is lost. Public messages are filed under the sender's uid, not the public conversation. Lookups and updates also walk the user list without holding its lock. The roster should hold one entry per uid, chat should be filed and kept correctly, and the local role should update both host flags.

On a join, the code appends the incoming UserBean to users with no check for an existing entry with the same uid. A repeated join report therefore leaves two entries. On leave, removeUser(userBean) seems to take out only one of them, so the attendee stays in the list. I want a single entry per uid, with the newest data winning. The simplest way to get that is to call removeUser(userBean) just before the add, which replaces any older entry. Updating the old entry in place would also work, but the update branch already does a field-by-field copy of username and role. A full replace keeps every field of the new report without my having to list them. I still need to check that removeUser matches on uid and not on object identity. If it matches on identity, this fix does nothing.

The message path has two faults. For a private message, getUser4Phone returns null when the uid is absent, and setReadedMsg then throws. The empty list for that uid has already been put into messageMap, but sortMessageByTime never runs, so the message is dropped. A line sent just before or after someone leaves is exactly the case that hits this. I will read the sender into a local variable and set the unread flag only when it is non-null. The message is still stored either way. The public branch still calls getUser4Phone(0) with no guard and relies on the uid 0 pseudo entry. I am not changing that here, but it needs a look.

The second fault is in sortMessageByTime, which keys messageMap by msgBean.getUid() even for public messages. The public branch prepares key 0, but the message itself lands in the sender's private thread. I will compute the key once, 0 when isPublic() is true and otherwise the uid, and use it for both the lookup and the put. Any reader of messageMap that expected public lines under a sender's uid would have been reading wrong data anyway.

On locking, getUser, getUser4Phone and the role or username update loop all iterate users without holding its monitor. getUser even catches ConcurrentModificationException, which suggests the race is real. users is probably a synchronized list, and such a list only protects iteration if the caller holds its monitor. I will wrap each of these loops in synchronized (users). Returning from inside the block is fine. The add and remove paths should take the same lock, so removeUser and the add still need checking. If users could ever be null at these points, synchronizing on it would throw, so I will confirm it is always initialised. The join path's null check after the add hints that this was once in doubt.

In onChangeUserRole for the local user, only isHost is updated. isHost1, whose meaning is not entirely clear from its name, should be true for both host and speaker and false for any other role. I will set it next to isHost in each branch so the two flags cannot drift apart.

Two tests should pin this down. First, report Bob's join again through onRosterUpdate, make him leave, and assert he is not in the rows. Second, make Bob leave, then deliver a private chat from him, and assert that messageMap holds exactly one message under his uid. That shows the missing sender no longer aborts storage and that private messages still use the uid key.